After the app starts, commerce requests go nowhere. Once the start-client step has run, a request such as fetching the user's coupons is posted, but no result event ever comes back. The SDK's network components (ecom, Krypton, user data, user profile, promotion, PrizeLogic, referral, SSO) never take part in the running app, so every feature built on them silently does nothing. Those components should be active once startup finishes, so that requests posted after the start reach the server and return their results. A test should guard this end to end.

Right now `ComponentUtils.init()` only sets a private volatile `initialized` flag. Its comment says it marks that the app's components have been registered and that startup calls it once they are. Nothing in it registers anything. The registry check in `ECommAppTest` confirms that the mediators and components like `AppMediator`, `EcommManager`, `ShoppingComponent` and `CartMediator` are present. None of the SDK's network components appear in it. So a `GetCouponsRequestEvent` posted on the bus has no subscriber that talks to the server, and no `CouponsResultEvent` is ever produced.

The fix is to make `init()` do the registering itself. It will take the `PlatformRegistry` from `ApplicationHolder.getRegistry()` and register `EcomComponent`, `KryptonComponent`, `UserDataComponent`, `UserProfileComponent`, `PromotionComponent`, `PrizeLogicComponent`, `ReferralApiComponent` and `SSOApiComponent`. I could instead keep the flag and register these somewhere else, such as the application's onCreate. But the startup already calls `init` at the end of its deferred start, after the start-client component. That ordering is what I want, because requests should be handled by components that come up after the start-client step. The flag has no purpose once the method does real work, so it goes.

There are a few edge cases. Registration happens in a deferred step, so a test cannot assume the components exist right after `RuntimeEnvironment.getApplication()` returns. It has to wait for them. I also need to confirm that `init` is called only once per process. Registering the same component classes twice would probably create duplicate subscribers, and each request would then be answered twice. That needs a look at the startup code. The ordering against the start-client step matters too, and the new doc comment should state it plainly.

For the test, I point `contentservices.url` and `KryptonStartClientEndPoint` at the stub server. Then I poll `registeredNames()` every 50 ms until `EcomComponent` shows up, and fail after 10 seconds with the current list in the message. Next I set an auth token on `AuthMediator` and register a small `Coupons` subscriber on the default `EventBus` that queues each `CouponsResultEvent`. I post a `StartClientRequestEvent` and then a `GetCouponsRequestEvent` through `EventBus2`, the same order the app uses. I wait up to 10 seconds for a result.

The test should check three things: a result arrives, `success` is true (with `errorReason` shown if it is not), and the payload's first "app" coupon has code "APP5" from the stub. Together these prove the request actually travelled through the component to the server and back, not just that an event was emitted. The `finally` block unregisters the subscriber and clears the auth token so neither leaks into other tests.